After blocking a card, the cards services screen shows the status-change message, but its card rows still hold the old card. Reopening "Block or unblock card" therefore offers blocking again instead of unblocking. The list should reload the card after a status change, so the row reflects the current state. A test should cover the full block-then-unblock round trip through the real screen.

Today the test blocks a card and returns the result with returnTo. It then fakes the blocked state by reaching into the Card's private isBlocked field through reflection and reopening the screen with the patched extra. That hides the real problem: the cards screen never refreshes its rows, so the intent behind "Block or unblock card" still carries the old card. I want the test to take the intent from the row itself, using rowIntent, after the screen has reloaded. The reflection hack has to go, because it would keep passing even if the reload were broken.

The reload happens asynchronously. If I only check right after returnTo, the test races against it. My plan is to hold on to the feature_list RecyclerView's adapter before returning, then wait with DemoSession.await until the adapter is a different instance. This probably assumes the production fix swaps in a new adapter on reload, not one that calls notify on the old one, so I need to confirm that holds in the activity. After unblocking, I reload again and check that the row reads "Block card". That pins down the state change in both directions.